MainActivity's hand-written field injector no longer matches the activity. The activity now has a `getInboxNotificationsCountUseCase` field that supplies the inbox badge count, and `NavigationSubscriber` has moved to the `navigation` package. The injector should write the inbox count use case into the right field, so the activity gets its dependencies and the project compiles.

Today `injectNavigationHelper` takes a `RefreshCallback` and assigns it to `MainActivity.inboxNotificationsCountUseCase`. It also imports `NavigationSubscriber` from `navhost`. The activity no longer matches either. It imports `navigation.NavigationSubscriber`, and it passes `getInboxNotificationsCountUseCase` to `BottomNavigationDelegate` for the badge. That field's type is `GetInboxNotificationsCountUseCase`, a fun interface returning a `Flow<Int>` of unread messages. So the old setter writes a field and type that do not fit the activity. Because this injector is written by hand rather than generated, nothing regenerates it, and I have to fix it myself.

I'll keep the method name `injectNavigationHelper` and the parameter name as they are, because the hand-written singleton graph probably calls the setter by that name. Renaming it would spread the change further. Only the parameter type, the target field and the two imports change, along with the doc comment. I still need to check that the graph actually calls this setter and hands it a `GetInboxNotificationsCountUseCase`. A useful test would build the activity through the graph and assert that `getInboxNotificationsCountUseCase` is non-null and is the bound instance.